The test helpers for writing a plain-colour photo to a file, waiting on the main looper until a condition holds, and finding the first view of a given class are copied into several test classes: the collage editor's setup, the square editor's test base, and the snap and AI-effect tests. The copies have drifted slightly in comments and visibility, and each new screen test copies them again. I want one shared set of these helpers that every screen test uses. Tests should behave exactly as before, including file names and colours. A wait should also be able to report whether its condition was met.

Today CollageEditor builds each photo itself. `photos(first, count)` creates a 60×60 ARGB bitmap for each index, fills it with `color(i)`, writes it as a PNG named `"photo" + i + ".png"` in the application's cache directory and collects `Uri.fromFile` results. The class also has its own `waitFor(BooleanSupplier, rounds)`. On each round it idles the main looper for 50 ms and sleeps 20 ms, and it stops early once the condition holds. It has its own depth-first `find(View, Class)` as well. SquareEditorTestBase holds the same three pieces. SnapActivityTest and AIBoxProcessActivityTest carry inline versions too. The cause is simply that there is nowhere shared to put them.

I am adding a shared `Screens` class in the `com.miribex.instasquare` package with static `photo`, `waitFor` and `find`. The two helper holders, CollageEditor and SquareEditorTestBase, extend it. That way their existing callers keep calling `CollageEditor.waitFor`, `find` and so on without edits, because static members are inherited. The standalone tests use static imports instead, since they have no base class and giving them one only for helpers would be odd. CollageEditor stays `final` with its private constructor. That means `Screens` must not be final and needs a constructor that subclasses can reach.

The details have to carry over exactly. Collage photos keep their per-index file names and 60×60 size, so several photos don't overwrite one another. The square base keeps `"photo.png"` and its width, height and colour. For `photo`, the name, size and colour become parameters. The snap test only needs a blue 80×60 image, so it probably wants an overload without a colour. I still need to check that this overload's default colour matches the blue that test used, or keep the colour explicit. `waitFor` should return whether the condition ended true. The AI test can then assert on it, for example with 300 rounds, instead of going on silently after a timeout. Void callers simply ignore the result. `find` keeps its depth-first, first-match order. The AI test replaces its private `processView` lookup with `find(..., MainProcessBeforeAdView.class)`, which I should confirm finds the same view.

Imports that are no longer used, such as `File`, `FileOutputStream`, `BooleanSupplier` and `ViewGroup`, go away in each file. `ShadowLooper` stays wherever it is still used directly. Nothing here changes app code, so the proof is that every existing collage, square, snap and AI test still passes unchanged. The AI test additionally checks that each of its waits actually succeeds.